Several Robolectric job tests each build the club details page as an admin by hand. Each one writes out the same intent extras (club, isAdmin, screenTypee), launches ClubsDetailsActivityNew, and waits for its nine tabs. This duplication means any change to how the page is opened has to be repeated in every test. The wanted outcome is one shared way to open the admin club page, used by every test that needs it.

In AppServicesJobTest, the helper that returns the club page builds an Intent for ClubsDetailsActivityNew. It converts the seeded club JsonObject into a ClubListResponse with Json.GSON, marks the user as admin, and passes AppConstants.ImportSource.fromClubAdmin as screenTypee. It then sets up the activity with Robolectric and waits on StandIn until htab_tabs holds 9 tabs. AddClubPlayersJobTest and ClubOfficialsJobTest repeat the same block word for word before selecting their own tab. ClubSeed already holds the club-seeding helpers and is imported by all of these tests, so it is the natural home for an adminPage(club) method that carries this exact sequence, the tab wait included.

Each caller then reduces to one call. In AppServicesJobTest I can drop the now-unused ClubListResponse and AppConstants imports. The other imports, such as Intent, Robolectric and TabLayout, probably still serve other tests in the file, so they need a check before any removal. In the other two tests, the local TabLayout lookup stays because they still select tab 5 or 6, but their own wait on the tab count goes away since adminPage already waits for it. ClubSeed gains the imports it now needs, and its popupMenu can use the imported RuntimeEnvironment instead of the fully qualified name. No new test is needed. The existing job tests should behave exactly as before, since the helper waits for all nine tabs before returning.